The profile screen's code uses names that hide what things do. The camera output file is a bare one-letter field, and the document-id split arrays are numbered. The upload's multipart part and response variables are named as if they came from sign-up. A helper named after image compression only shows a "Please choose an image!" toast. Anyone working on photo picking, cropping or uploading has to read every line to know what each name means. The names should match what the code does, and the screen's behaviour must not change at all.

This screen picks, shoots, crops and uploads a profile photo. The code works, but several names mislead. The field `f` holds the file that the camera intent writes to with request code 123, and the result handler later decodes it. `split2` and `split3` are the results of splitting a document id on ":" in two separate branches of the path resolver. `mobi` is the multipart part for the "mobile" field. `registerResponse` is the body of an upload call, not a registration. Worst, `imageCompress(File)` compresses nothing: it only shows the toast when the file is null.

The cause is plain: the names do not match what the code does. I will rename `f` to `cameraFile`, both split arrays to `split`, `mobi` to `mobilePart` and `registerResponse` to `uploadResponse`. `imageCompress` becomes `warnIfNoImage`. An alternative is to make `imageCompress` actually compress, since the name suggests that was once intended. That would change the bytes sent to the server and the behaviour of the crop step. This task is only about readable names, so the name follows the behaviour, not the other way round.

Reusing `split` in both resolver branches is fine, because each array is declared inside its own if-block and the scopes never overlap. I will also inline `s_file_path` straight into the `new File(...)` call. It was used once, so the path string and the timestamp-based name stay exactly the same. I am deliberately not moving that hard-coded storage path into a constant or changing how it is built. That would be a behaviour question, not a naming one.

The explicit `(String) null` cast on the sort-order argument of `getContentResolver().query` can go. Among the `query` overloads, only one takes five arguments, so a bare `null` resolves to the same method. The comment above the request-code-123 branch mentions "the file f", so it has to be updated to the new field name, or it will point at nothing.

What else has to change: every use of `this.f` must move to `cameraFile`. That means the assignment where the capture intent is built, the `Uri.fromFile` extra, and both reads in `onActivityResult`. The `imageCompress` call in the camera-result branch must become `warnIfNoImage`. I still need to search the whole class for any other use of `f` or `imageCompress` that I have not accounted for, for example in a permission callback. The method is private, so nothing outside the class can depend on it. `uploadProfile(filePart, mobilePart)` keeps the same argument order. The form-data keys "profileimage" and "mobile" stay unchanged, so the server sees an identical request.

Since nothing should behave differently, a test should pin down the existing behaviour. After a request-code-123 result, the image view and cropper get the same path that was handed to the camera intent as EXTRA_OUTPUT. A null file after the PICK_CAMERA_REQUEST result still raises the "Please choose an image!" toast. The resolver still maps "primary:DCIM/a.jpg" to the external storage directory joined with "DCIM/a.jpg". It still maps "image:42" to the images collection with selection "_id=?" and argument "42". An upload still sends both parts under the same names, and it writes the local path and file name to preferences only when the response body is non-null.